Several scroll listeners that fade title and search bars pass integer literals through a redundant (int) cast, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). The cast does nothing and clutters the code, and lint tools flag it. Clean up these calls so they read plainly, with no change in behaviour.

In the scroll callback of MorningAndSleepPlayActivity, titleRl gets its background from Color.argb in three branches. When y is at or below zero the alpha is a literal 0. Past the banner it is a literal 255. In between it is computed from a float, alpha = 255 * scale. Both literal calls wrap an int constant in an (int) cast that changes nothing. Only the middle branch needs its cast, because alpha is a float and has to be truncated before Color.argb accepts it, so that one stays. The color values and the status bar handling in every branch stay as they are.

The same pattern shows up in PlayActivity's title bar and in HomePageFragment, where searchRl and searchLineTv (argb 221, 221, 221, 221) have the same redundant casts. I clean those up too and keep the casts on computed floats. The values are identical either way, so there is nothing new to test. A successful build and a quick manual scroll that checks the bar still fades are enough.